The ScanView callbacks have names that do not match what the implementations do. showFinish asks for storage permission, clearList starts the scan, and the loaded AdView2 goes through showNativeAd even though it is shown as a banner. The methods should be renamed to say what they really do, so callers can be read without opening BatteryActivity.

Right now ScanAdListener checks whether the loaded adapter is an AdView2. If it is, and manager.callback is not null, it calls callback.showNativeAd(ad). Other adapter types are ignored. The doc comment says the ad is forwarded "as a native ad". The work done in the activity for that method is banner work, so the name is wrong. The same is true of the rest of ScanView, and BatteryActivity's class comment even warns readers to trust each override's body rather than its name. I am renaming the whole interface at once, not just this one call.

The tricky part is that ScanView already has a no-argument showBanner(). That method is really the interstitial-closed handler. It has to become onInterstitialClosed before showNativeAd(AdView2) can take the name showBanner. Otherwise the two would sit as overloads and a caller could pick the wrong one.

This file only needs its call and its comment updated. BatteryActivity, BatteryScanManager, ScanAdRetryTask and the comments in BatteryScanResultTask change along with the interface. The behaviour stays the same, so a test should check that only an AdView2 reaches showBanner(AdView2), and only while callback is non-null.